After paying, the user comes back to the payment screen, which polls the backend for the order status. Two things go wrong. If the final status check fails with a network error, only a toast appears and the user is left stuck behind the loading dialog. And a user who returns late can get a payment failure before the status check has had a fair chance to confirm the payment.

The countdown polls every 3 seconds over a 20-second window. Both onTick and onFinish call queryOrderStatus the same way, and each call shows loadDialog before submitting the request. onFailed only shows the "支付失败,请检查网络是否通畅" toast. That is fine for an intermediate tick, because the next tick retries. On the last check, though, nothing follows, and the loading dialog probably stays on screen with no way out. The query needs to know whether it is the final attempt. I'll pass a final-attempt boolean from the timer: false from onTick, true from onFinish. On a failed final check, onFailed dismisses loadDialog and calls returnPayFail. The toast stays for every failure, and failures on earlier ticks still just wait for the next tick.

The second problem is in the branch that handles a not-yet-paid result while the page has been left and reopened. Today it calls returnPayFail as soon as showTime > leaveTime + 4000. That can end the flow on the very first poll after the user returns, even if the payment is about to be confirmed. I'll keep that condition and also require System.currentTimeMillis() > showTime + 5000, so the page gets a few seconds after reappearing before it gives up. Tests should cover three cases: a failing network closes the page only after the last poll; a late return followed quickly by a confirmed payment does not report failure; and the success path still behaves as before.